Several classes wrap maps (and at least one set) using j$.util.DesugarCollections instead of the standard java.util.Collections. That helper is not a normal Java API, so these sources depend on it without need. They should use the standard library wrappers, with the same read-only map views as now.

In SwitchingTransformer2, cases 11 and 12 wrap the c map of a FlagBundle in DesugarCollections.unmodifiableMap before reading flags such as "524" and "526" with containsKey and get. Only reads happen through the wrapper. So Collections.unmodifiableMap from java.util does the same job: a read-only view over the same backing map. The reads and the defaults for absent keys stay exactly as they are. The import of j$.util.DesugarCollections goes, and java.util.Collections comes in next to java.util.Map.

The same swap is needed wherever DesugarCollections appears, not just here. That includes the synchronizedSet use, whose standard counterpart is Collections.synchronizedSet. Any leftover reference would still need the j$ helper, so I'll search the project for remaining imports. Where a file already spells out java.util.Collections.emptyMap, the plain import fits alongside it. A test should check that lookups for "524" and "526" behave the same whether the keys are present or absent, and that the wrapped map rejects mutation.